On the registration screen, a server response that can't be parsed fails silently. This happens both on submit and on the verification-code request, so the user gets no feedback at all. Queued handler messages can also still arrive after the screen is closed. The screen should tell the user when a response can't be read, and it should stop handling messages once it is destroyed.

Right now RegActivity's Handler parses the JSON reply in two branches. The first handles the registration result, and the second, for msg.what == 201, handles the verification-code request. Each catch only calls printStackTrace(). A malformed or unexpected body therefore leaves the user staring at an unchanged screen. I'll add a short toast in each catch, following the messages I'm using in the login and reset screens. The registration branch gets "网络异常！" and the code branch gets "获取验证码失败,请稍后再试!", which makes it clear which request failed.

The handler also outlives the activity. onDestroy only unregisters through ActivityFinishUtil, so a reply or a delayed message that is still pending can run against a dead activity and try to show toasts. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That is simpler than rewriting the handler as a static class with a weak reference. The same handling goes into ResetPwdActivity, and the toast alone into the login screens, so they behave alike. A test should check that a malformed response produces the toast, and that nothing is handled after destroy.